Adding materials has three problems. When the petty-cash option is hidden because a second item is added or the total exceeds the petty-cash balance, the checkbox stays ticked underneath, so a hidden choice can still apply. The source batch spinner always lists maturation batches, even when the rearing section is selected. Picking an attachment whose type cannot be resolved crashes the screen, and the same crash exists in the other attachment pickers. Hidden petty cash should never stay selected, the spinner should follow the chosen section, and unknown files should be skipped without a crash.

In the add-materials fragment, the petty-cash checkbox and balance text are set to GONE in two places: when selectedItemList grows past one item, and when totalAmount exceeds a positive currentBalance. Neither place touches the checked state. A user who ticked petty cash and then added a second line keeps a ticked but invisible checkbox, which probably still counts wherever isChecked is read later. The simplest fix is to call setChecked(false) wherever the option is hidden. That beats adding a visibility test at every place that reads the flag, because the flag then always matches what the user can see.

The batch split sends species types 1 and 2 to maturationBatches and type 3 to rearingBatches. On the last element, though, the spinner is always built from maturationBatches. I will choose the list from mSelectedSection: "Maturation" (ignoring case) gives maturation batches, and anything else gives rearing. The comment saying the spinner ignores the toggle has to change as well. I still need to check that mSelectedSection is always set before this callback runs, since a null value would throw on equalsIgnoreCase. A test should switch sections and confirm the spinner contents match.

For attachments, getMimeType can return null, and calling split("/")[1] on it throws. Here the file is handled inside a loop over picked files, so a file with no type should be skipped with continue and the rest still processed. The seed-availability picker and the hatchery dashboard bottom sheet have the same pattern and need the same guard; the seed picker handles one file, so it returns early. A non-null type with no slash would still fail on [1], but resolved MIME types normally contain one. Tests should cover a file of unknown type next to a normal file.